On the main screen's 交流互动 page, after picking a tab and then having the activity rebuilt (for example on rotation), the tab area can end up holding more than one tab page at once. After a rebuild it should show exactly the one tab page that belongs there. The page's tab fragments should be owned by the page itself, so they are restored and replaced together with it and cannot pile up. The existing interaction tests should keep finding the fragment shown in that tab area.

FragmentInterFlow fills its own main_interflow container through getFragmentManager(), which is the activity's support manager. The page itself sits in main_newscontent. So its tab fragments are registered at activity level, apart from the page that owns the container. When the activity is recreated, the activity manager restores those tab fragments on its own. The page then builds them again in initFragment (and after tab clicks), so main_interflow probably gets a second child. Using getChildFragmentManager() in both places in FragmentInterFlow ties the tabs to the page's lifecycle. That is the natural owner of a container inside the page's layout, and it avoids patching around the duplicate with tag checks.

The catch is FragmentCommunityInteraction. Once it is hosted as a child, its getFragmentManager() would return the parent's child manager instead of the activity's. Its transactions probably target activity-level containers, so I pin it to getActivity().getSupportFragmentManager() to keep its present behaviour. Any other tab fragment that calls getFragmentManager() still needs a look.

For tests, the `in` helper in InteractionTest now has to look up main_interflow through the child manager of the fragment in main_newscontent. Other containers stay in the activity manager. A new test opens MainActivity with flag 4, clicks interradioBtn2, idles the looper, recreates the activity, idles again, and asserts that main_interflow has exactly one child view. That pins down the duplicate-after-rebuild case directly.